The filter popup windows carry confusing names that make them hard to read. In FilterPopupWindow, the constructor's second parameter is called `skin` even though it is a height in pixels. Both FilterPopupWindow and ReportFilterPopupWindow use throwaway lambda parameter names such as `view1`, `view13` and `view14`, and use `userInfo1` for the synthetic "全部" (all doctors) entry. These names should describe what the values are. Behaviour must not change at all: same sizing, same click handling, same doctor list contents and order.

The constructor of FilterPopupWindow takes `(Context context, int skin)`. It uses `skin` only to size the window. If it is zero or less, the height becomes the screen height minus 50dp converted with `ScreenUtils.dip2px`. Otherwise the value is passed straight to `setHeight`. The Javadoc already admits that "skin is a height in pixels". The name says nothing about that, so every reader has to look it up. Renaming the parameter to `height` and rewording the Javadoc to begin "height is in pixels" removes that step. Java callers pass the argument by position, so no call site needs to change. The width line and the `<= 0` check stay exactly as they are.

In `initView`, each click listener is a lambda whose parameter is named `view1`. The enclosing method already has a parameter called `view`, and `view1` reads like a second view the lambda actually uses. It never does. None of these lambdas touches its argument. `v` is the usual Android name for an unused click-target parameter and makes clear nothing is shadowed or reused. I rename the parameter in the lambdas on startTimeTv, endTimeTv, payStatusTv, prescriptionStatusTv, doctorTv, cancelTv and confirmTv. I considered method references or dropping the block bodies. That would reshape more code than a naming pass needs, so the lambda bodies stay untouched.

Inside the doctor-list callback, `userInfo1` sits next to the real `userInfo` it copies hospital fields from. The two are easy to confuse. The object is the placeholder entry with doctor id "0" and name "全部", so `allDoctors` names its role. Its setters, the `addAll` of the server list when `list` is non-null, and the `add(0, ...)` insertion all stay in the same order. The entry is therefore still first, and still the only entry when the result is null.

ReportFilterPopupWindow has the same pattern, so I make the same edits there. That covers `view1`, `view13` and `view14` in its listeners, and the same `userInfo1` to `allDoctors` rename in its doctor loader. The two classes then read alike. Any other popup built from the same template probably carries the same names and is worth a look. I also need to confirm no inner lambda elsewhere already declares a `v` that would clash.

Since this is purely renaming, the main check is that everything compiles and behaves identically. If tests are added, they should pin down three things. First, a non-positive height gives screen height minus 50dp and a positive one is used as given, with width at 80% of the screen. Second, after a doctor load the first list entry has doctor id "0" and name "全部" with the user's hospital id and name. Third, a null server result leaves exactly that single entry.